Every server-backed Robolectric test starts its own stub API server and points the app at it through system properties, then shuts it down afterwards. The properties are set inconsistently between classes, and tests can end up aimed at a server that has already stopped, so results depend on run order. All these tests should share one running stub server for the whole test run.

Right now ShortVideoActivityTest, LoginSnsTest, RechargeTest, PushTest and AnalyticsAgentTest each call ApiServer.start(0), which gives a fresh port every time. Each then writes api.base.url, most also web.base.url and sometimes media.base.url into system properties, and stops the server in @AfterClass or @After. The classes don't agree on the values. ShortVideoActivityTest adds a trailing slash to api.base.url and the others don't, and the analytics test only sets api.base.url. If the app reads these properties once and holds on to them, which is probably the case, a later class keeps talking to an earlier class's port after that server is gone. I'll replace this with a single lazily started com.fennelin.TestServer that sets the properties one time. Each test only calls TestServer.url() to make sure it is running, and nothing stops it.

Sharing the server brings two consequences. First, the /admin/state and /admin/logs data now builds up across classes, so assertions have to pick out their own records. The uid filter in RechargeTest does that, and the analytics wait should key on the page:home payload and not only on b_visit. Second, AnalyticsAgentTest currently stops the server to imitate being offline, and that is no longer possible. I'll clear the active network on the ShadowConnectivityManager so the offline row stays in the database. The remaining setup code needs a check for other places that stop the server or rely on a per-class port.